PermissionViewModel hands out its observable state (all permissions granted, old credentials deleted, auth token saved) through getter-style methods, so the activity calls functions just to read state. Expose this state as plain read-only properties that the activity observes directly, for more idiomatic Kotlin and a cleaner view-model API.

Right now PermissionActivity's observeViewModel calls isAllPermissionGranted(), isOldCredentialDeleted() and isAuthTokenSavedFlow() on the view model and attaches OldCredentialsDeleter, EarlyCredentialsObserver and MicCameraSetupNavigator to what they return. These are accessor methods wrapping observable state. In Kotlin a read-only property says "this is state, not an action" better than a function does. So in PermissionViewModel I turn each into a val of the same type and keep the mutable backing field private. Methods with side effects or parameters stay functions.

In the activity only the call parentheses go away. The observers and the lifecycle owner stay the same, so behaviour should not change. The isAuthTokenSavedFlow name stays as is. Whether it is really a Flow or a LiveData is unclear, and I don't rename it here. Any other callers or tests that use the old method form probably need the same edit, and I still need to search for them. A test should check that each property still emits through its observer and drives the same navigation.